The router can already find a route between two stations, but nothing turns its result into the journey data the result card, step pages and maps read. The conversion helpers in MapManager (appending stops, legs and walks, and finding where a run on one service ends) are meant for this, but they no longer build against the current logging, routing, language and bundle classes. I want a found route turned into a journey with one leg per service run, per-leg minutes, intermediate stops and a total duration, and a missing route reported as failed.

MapManager holds the pieces for building journey JSON from a chain of Leg objects. appendLeg takes a first leg and the last leg of the same service run and works out the run's minutes as leg1.cost minus lastLeg.cost plus the weight of lastLeg's edge. It collects pass-through clusters from the first leg and from every leg in between, then writes the leg info. getLastLegForService walks backward through previous legs while the platform keeps the same service and either the same direction or a cluster flagged as ignoring direction. putPlace and appendStop write names, visible names, codes and the inactive flag.

The trouble is that this code refers to names the rest of the project no longer offers. Logging goes through DebugLog.d and app.galsatro.AppLog with d and e. CallbackHolder is imported from callbacks. Cluster is read through isInactive and ignoresDirection, the edge through weight, MultiRoleHandler through getInstance and an isDeviceLanguage property, and BundleComparator through nameFromUrl and hasMinorVersion. The loops over passThru also read cluster.id, and that only works once Leg.passThru is typed as a list of Cluster instead of a raw ArrayList. I am typing that field in Leg together with this work.

I could write a fresh converter somewhere else and leave MapManager as it is. But appendLeg, appendStop, putPlace and getLastLegForService already encode how the screens expect leg_list entries to look. So I'd rather bring this file in line with the current APIs and have a small caller loop over the route. The renames are mechanical. Logging becomes AppLog.debug and AppLog.error from the logging package, the cluster flags become inactive and walkable, the edge cost becomes edge.cost, and the bundle helpers become getRemoteFilename and hasPatchVersion. MultiRoleHandler is reached through getTypeTwoInstance with isDeviceLanguage() called as a method. Why that accessor carries that name is unclear, so I still want to look at whether it returns the same handler the rest of the app uses. CallbackHolder comes from data, and the separate DebugLog import goes away.

The calculations themselves stay as they are. The minutes formula, the null check that skips appendLeg when the first leg is missing, the null checks on passThru, checkForUpdate throwing on a null url after building its listener, and the way resetToBundledMap deletes files before starting the load thread all keep their current behaviour. Only the names they call change. The direction test in getLastLegForService now reads walkable where it read ignoresDirection. I need to confirm that this flag means the same thing on Cluster, namely that direction doesn't matter at that cluster.

The caller starts from the final leg and repeatedly asks getLastLegForService for the end of the current service run. It appends that run with appendLeg and moves on until no previous leg is left. When an end is a place rather than a station, it adds a walking leg and its minutes. When there is no leg at all, it reports failed. The journey's total is the router's cost plus any walks, so change penalties are counted in the total even though the per-leg minutes don't include them.

Tests on the bundled network should pin this down. A direct ride from LU01 to LU05 should give one leg on service R, 10 minutes, LU01 to LU05, three intermediate stops and a 10-minute journey. The route from LU01 to LU11 should split into R for 5 minutes ending at LU03 and then B for 6 minutes starting at LU03. Its total should be 17, which includes the change penalty on top of the 11 minutes of riding. The walk-only route from LU04 to LU10 should give a single walking leg, and a null route should give a result without legs.